Every Robolectric game test in the suite repeats the same setup: the runner, native graphics mode, the 800x480 landscape mdpi qualifiers, a GameHost field, and an @After that stops the host. That duplication means the device profile or teardown can drift between tests. The goal is for each test to declare only its scenario steps and share one common setup.

Today LoginSettingsTest, ChatTest, ChatRulesTest, HookTest, CombatTest and the other scene tests each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w800dp-h480dp-land-mdpi"), a private final GameHost host, and an @After stop() calling host.stop(). If anyone changes the screen qualifiers or the teardown, they have to edit every file. I'll put all of that into one abstract base class, GameTest, that the tests extend. JUnit 4 picks up @RunWith from a superclass, and Robolectric's @Config and @GraphicsMode are inherited too, so the subclasses need no annotations. A JUnit rule would handle the host's lifecycle, but it would not carry the runner and config annotations, so a base class covers more.

The host field has to be protected, not merely package-visible, because the tests in other packages such as hud still call host.enterScene and host.toLoginScreen. I keep the GameHost import only in files that still use the type directly. The check is simply that every converted test still runs under Robolectric with the same qualifiers and passes as it did before.